In the enterprise invoice header binding, most of the view fields have placeholder names: editText4, editText5, editText6, appCompatEditText, frameLayout, imageView and textView. Code that fills in or reads the invoice form cannot tell from these names which is the email field, the enterprise name, the phone number, the tax number, the header container, the arrow icon or the "take invoice" button, so mistakes are easy. The personal header binding uses the same kind of names. These fields should be named for what each view is, and the names should match across both invoice headers.

Today the binding keeps public final fields for three NoSpaceEditText views named editText1 to editText3. The views it resolves in bind by id have the generic names editText4, editText5, editText6, appCompatEditText (an AppCompatEditText), frameLayout, imageView and textView (a BLTextView), plus cardView. The private constructor takes the views in that order and assigns them. The bind method looks up each id with ViewBindings.findChildViewById, breaks out to missingId on a null, and otherwise builds the binding with the root cast to ConstraintLayout. The fields work, but the names say nothing about what each view is.

The ids tell me the roles. According to the comment in bind, 2131298060 is the same id the personal header uses for its first edit text, and 2131298070 is shared with that binding's third. In the personal header those views are the email and phone number fields. So in this binding, editText4 at 2131298060 becomes etEmail and editText6 at 2131298070 becomes etPhoneNumber. editText5 at 2131298061 becomes etEnterpriseName. The AppCompatEditText at 2131298077 becomes etTaxNumber, the FrameLayout at 2131298392 becomes invoiceHead, the arrow image at 2131298451 becomes ivArrow, and the BLTextView at 2131300457 becomes tvTakeInvoice. The personal binding gets matching names for the shared views (etEmail, etPhoneNumber, invoiceHead, ivArrow), so code that handles both headers reads the same way.

I am renaming the fields directly rather than adding descriptive accessors alongside the old fields. Aliases would leave two names for every view and keep the confusing ones in use. The constructor is private and only bind calls it, so changing its parameter names and the matching locals in bind affects nothing outside this class except the public fields. I am leaving editText1, editText2, editText3 and cardView as they are, because I have no clear role for them in this change.

The behaviour must not move. Every id stays the same, the lookup order stays the same, the null check and break to missingId stay the same, and the constructor still gets its arguments in the same positions. The only change is the names. The failure path still reads the resource name for the missing id and throws a NullPointerException with "Missing required view with ID: ". One thing still needs a look: the comments about shared ids in this file and in the personal binding refer to the other binding's fields by their old names, and those names no longer exist.

Anything that reads these public fields has to change with them. That is probably the enterprise and personal invoice header fragments, plus any shared helper that fills in or validates the email, phone and tax fields. The same cleanup is happening in other bindings: the plate code pay activity gets names such as colorLayout, newEnergy, plateLayout, tvPlate2, tvPlate3, tvPlateBind and tvSure, and the invoice download activity's image becomes ivDownload. Their callers need the same sweep. The compiler will catch any remaining use of an old name, so the build is the main check.

A test should inflate the enterprise header layout and check that each renamed field is the view with the expected id. For example, etEmail's id is 2131298060, etEnterpriseName's is 2131298061, etPhoneNumber's is 2131298070 and tvTakeInvoice's is 2131300457. It should also confirm that the email and phone fields in the enterprise and personal bindings resolve to the same ids. A binding against a root missing one of these views should still throw the "Missing required view with ID" exception.